When the recommend endpoint returns a body that isn't valid JSON, such as an HTML error page, the response handler throws inside its callback instead of failing cleanly. It should report a data error, as it already does when the body parses to null.

Right now the handler caches the body through cacheAPI and then parses it twice with Gson: once as ResponseModel and once as GoodRecommendBean. A body such as "null" comes back as null, and the model == null check turns that into onRequestFailedLoading with str_data_error plus the content. Malformed JSON behaves differently. fromJson throws a JsonParseException subtype, so that check never runs and the exception escapes the callback. My plan is to wrap each fromJson in a try that catches JsonParseException and yields null, so malformed bodies reach the existing failure branch. I catch only that exception type, not Exception, so unrelated bugs still surface. The other API handlers have the same double parse and get the same treatment.

The cache call stays ahead of parsing, so error pages are still cached. After this, dataModel can be null for malformed input, so how it is used further down still needs a look. A test should check three cases. An HTML body should trigger onRequestFailedLoading with str_data_error and the content, and throw nothing. A "null" body should do the same. A valid body should be handled exactly as before.